When Topsy Turvy mirrors terrain along a horizontal axis, slabs come out on the wrong half. A bottom slab mirrored across X turns into a top slab, though only a vertical mirror should turn anything upside down. Mirrored areas should also keep any Tool Ward that covered the original blocks, so a ward above the rune still protects the blocks that end up below it.

In TopsyTurvy, the loop over hardBlocks places each RunecraftBlock relative to sphereOrigin. It then checks whether the new block's data is a Slab and swaps TOP and BOTTOM without looking at the mirror axis. That swap only makes sense for a Y mirror, which turns the world upside down. An X mirror (and probably a Z mirror too) only swaps sides, so a bottom slab should stay a bottom slab. The fix is to run the swap only when mirrorDirection is Axis.Y. A broader approach would change the block data for every axis, and that is the wrong model, because the slab half depends only on vertical orientation. I need to check that double slabs still pass through unchanged and that stairs or other directional blocks are not meant to be handled in this same place.

The first test sets a stone slab, builds a Topsy Turvy that mirrors on X, and asserts that the mirrored block is stone_slab[type=bottom]. The second test covers a Tool Ward built above the rune. After a mirror, the ward's iron block should appear below the rune at 0 62 0, and placing stone bearing a designator nearby should still be refused with "A Tool Ward blocks your magic here.". I still need to check how wards are registered, to confirm they follow the moved blocks.